CurrencyFormatter logs its caught NullPointerException and IllegalArgumentException through an oddly named helper class whose purpose is unclear. It should log through Timber, the logging library the rest of the app uses, so these errors reach the app's planted log tree and its filtering.

In the formatting method, each of the two catch blocks currently calls a_2.b(e, message) and then rethrows the same exception, so callers still see it. The class name a_2 and its single-letter methods say nothing about level or destination. Elsewhere the same b(throwable, message) form seems to be the error-with-throwable call. BankApp plants a LogFilterTree that drops VERBOSE messages, and everything is moving to Timber. For that reason I map both calls to Timber.e(e, message). That keeps error priority and still attaches the throwable. I'd rather not wrap Timber in a local helper, because the other classes call Timber directly.

The import changes from e.a.a_2 to timber.log.Timber. The messages have no format arguments, so there are no placeholder problems. The catch-and-rethrow behaviour has to stay exactly as it is. A test should plant a recording tree, pass null input, and check two things: the original exception still propagates, and one error-priority entry carrying that throwable is logged.